The RongCloud audio/video call service no longer builds against the current SIM base contracts and the Kotlin compiler in use. It exposes the current call intent and the local camera and microphone states as properties, where the shared service contract expects them as methods. It also has non-exhaustive `when` statements over disconnect reasons, and its command-message interceptor signature no longer matches. I want the call service to compile and satisfy the contract again. Call behaviour must stay exactly as it is, including the expected-media-type override after a switch to audio, so that voice and video calls keep working.

`RCAVCallService` overrides `chattingIntent`, `isLocalVideoEnable` and `isLocalAudioEnable` as Kotlin `val` properties with getters. `SIMAVCallService` probably declares these as plain functions, which is also how Java-style callers see them, so a property override does not match. The fix is to turn each one into an `override fun` with the same body. `getChattingIntent()` still reads `RongCallClient.getInstance().callSession` and converts it through `AVConvertUtils.toSTLAvChatIntent`. It still overrides the media type with the expected one after a switch to audio. The two local-state functions still return the RongCallClient flags directly.

The property could have been kept, with the interface changed to match. I'd rather not do that. The base interface is shared, and other implementations and callers probably rely on the method form, so the implementation should adapt. Inside the class I use the function everywhere the property was read: in `onCallConnected`, which sets `connectedCall` before the switch logic, and in `onRemoteUserJoined`. The property getter already recomputed the intent on every read, so calling the function twice there behaves the same as before. Between the null check and the later `!!` the session is looked up again each time, as it was already. I'm not changing that here.

Two `when` blocks over `CallDisconnectedReason` are used as statements and list only some of the enum values. One sets `userId` to the target for remote-busy, no-response and reject reasons. The other picks `CallSTerminateMessage` for some remote reasons. The current compiler probably wants these to be exhaustive, so each gets an empty `else` branch. Reasons that are not listed fall through untouched, as before: `userId` and `contentMessage` keep whatever they held. The `Interceptor<Message, Boolean>` contract probably passes a non-null `Message` now, so `onEvent` takes `Message` rather than `Message?`. The existing `msg?.content` safe call is now redundant but harmless, so I leave the body alone to avoid touching the consume-or-pass logic for `CallModifyMediaMessage`.

This depends on `AVConvertUtils` offering `toSTLAvChatIntent` as a callable function that takes a `RongCallSession`. Alongside this, that utility gains companion wrappers for its extension conversions and fills the intent with `sponsor` and `expectMembersList`. The `?: return null` after the conversion still needs a look: it only compiles cleanly if the wrapper's return type is nullable. Other modules are adjusting to the same contract shifts in the same pass, such as the push `isEnable` property and the two-type-parameter `RCResultCallback`. I should check any other `SIMAVCallService` implementations or callers that still read the old property names.

Tests should pin down a few things. `getChattingIntent()` returns null with no session. After a switch to audio it reports the expected audio type even while the session still says video. `connectedCall` is set when the call connects. `onRemoteUserJoined` does nothing without a session and notifies observers with the current intent otherwise. Disconnect reasons outside the listed ones leave `userId` and the terminate message unset. The interceptor still consumes modify-media messages before connection and for other call ids, and passes them through after connection.